The block classes keep their face icons in fields named after other blocks. The mission control block uses blockPumpTop/Side/Bottom, and the keg and field generator use blockBarrel names. This is misleading for anyone reading or copying the code. Rename these fields so the names say which face each icon is for. Rendering and texture registration must not change.

In the mission control block, func_149651_a registers three textures: requiem:blockmissioncontroltop, side and bottom. They are stored in fields called blockPumpTop, blockPumpSide and blockPumpBottom. func_149691_a returns the top icon for side 1, the bottom for side 0, and the side icon otherwise. The "Pump" prefix is left over from another block and tells the reader nothing true. The Javadoc already says "top", "side" and "bottom", so I'll rename the fields to iconTop, iconSide and iconBottom. I'll do the same in the keg and field generator blocks, which carry blockBarrel names, so the blocks share one convention. The glyph sandstone block still has blockVoidGrass fields. There I'll use top and side to match its existing bottom field, and I'll rename its constructor parameter from block to material.

This is a pure rename of private fields. Nothing outside each class can reference them, so callers are unaffected. Texture strings and side logic stay exactly as they are, including the field generator sharing its top texture for sides below 2. A useful check is that each side index still resolves to the same texture path as before.